The inbound channel handler in the IM socket layer is hard to read and maintain. Its base class, its context and buffer types, and its lifecycle methods all go by unclear short names (cfh, ceb, ccg, and overloads named a and b). Nobody can tell at a glance which override handles activation, reads, inactivity or errors. It also no longer lines up with the decoder's input type or the engine's receive entry point. I want it expressed in the real Netty API with the same behaviour, so it builds against the current Netty library and the rest of the socket layer.

Today the handler extends a base class called cfh. It overrides methods named a and b that differ only by parameter list. Judging by their log messages, these are channel active, read, inactive and exception handling. One b override casts the message to ccg and passes it to readPackage. That method decodes the buffer with messageDecoder outside a try block. It then hands the entity to the engine's onPackageReceived and logs and swallows anything that throws there. The connect path calls callback.onConnected() with no null check. The inactive and exception paths check for null first.

The cause is not only that these types and overloads have unclear names. The surrounding code is moving to Netty's real types. SocketThread now builds a Bootstrap with a NioEventLoopGroup and a ChannelInitializer. The decoder now implements Converter over io.netty.buffer.ByteBuf. The engine's receive method is renamed to onReceive. The handler has to follow, or it stops compiling. So I base it on SimpleChannelInboundHandler<Object>, and each override becomes channelActive, channelRead, channelRead0, channelInactive or exceptionCaught. The decoder field becomes Converter<ByteBuf, PackageEntity>.

I could narrow the type parameter to ByteBuf and drop the cast. But that changes which messages reach channelRead0. Anything that isn't a ByteBuf would then be passed on down the pipeline instead of failing on the cast. I keep Object and the explicit cast so behaviour stays the same, and update the comment to say ByteBuf. I keep channelRead delegating to super. That is probably what dispatches to channelRead0 and releases the message afterwards. readPackage stays a separate method with the same split: decoder failures propagate, and engine failures are logged under "read0". I also keep the missing null check in channelActive and its comment, since this is a renaming pass, not a behaviour change.

What else needs a look: every caller that sets the decoder must now pass a ByteBuf-based converter. Wherever this handler is added to the pipeline must agree with the new bootstrap. A test should cover several things. A ByteBuf through channelRead0 reaches the engine's onReceive with the decoded entity. A decoder exception propagates out of readPackage, while an engine exception is logged and swallowed. channelActive invokes onConnected. channelInactive and exceptionCaught tolerate a null callback.